Several screens, including the home drawer screen, extend a base activity class with the meaningless name `eo`. They also check connectivity through `AppConfig.isOnline`, a name that doesn't say what it checks. This makes the screens hard to read and maintain. The base class and the connectivity check should have clear, descriptive names. Every activity and call site should use them consistently, and app behaviour should stay the same.

DrawerActivity extends `eo` and implements `NavigationView.a`. It calls `AppConfig.isOnline(this)` in three places. On back press with the drawer closed, it decides between `showAdThenExit()` and starting `ExitActivity`. The "Change Language" and `R.id.result` menu items use it to decide whether to go through `showAdThenOpen` or the offline path. The base class name tells a reader nothing. So I am giving the base the name `AppCompatActivity` in the `unnamed` package and moving every activity onto it: DrawerActivity, ChatActivity, ExitActivity, and the new LanguageActivity. I am also giving the connectivity helper on `AppConfig` the name `isNetworkAvailable`. It asks `ConnectivityManager` for the active network info and returns true only when that is non-null and connected or connecting. I leave `NavigationView.a` alone for now, since it is a separate interface.

The call sites in this file become a pure rename. The branches, the ad flow and the offline fallbacks stay exactly as they are. Other callers of `isOnline` or importers of `eo` elsewhere probably exist and still need checking, or the build breaks. A test should confirm two things. With no active network, back press opens ExitActivity, and the language and result items take the offline branch. With a network, the ad path is taken.